In a container overlay that scrolls, the initial scroll position is computed correctly but the variable names for the two starting offsets are swapped. The value taken from the union's top is called the X start, and the value from its left is called the Y start. A comment has to warn readers about this. The confusion invites mistakes when the scroll code is edited. The names should match the axes they describe, so the code reads plainly and needs no warning comment.

Right now `contentStartX` holds `-plainUnion.top` and `contentStartY` holds `-plainUnion.left`. Behaviour is still right because each is consumed crosswise. The horizontal scroll checks `contentStartY` and posts a `HorizontalScrollTask` with it, which is the left offset. The vertical scroll checks `contentStartX` and posts a `VerticalScrollTask` with it, which is the top offset. The comment exists only to explain that swap.

The cleaner fix is to name things by axis. `contentStartY` becomes `-plainUnion.top` and `contentStartX` becomes `-plainUnion.left`. The horizontal branch then tests and passes `contentStartX`, and the vertical branch uses `contentStartY`. The apologetic comment goes away. I could keep the names and improve the comment, but that leaves the trap in place for the next editor.

The two uses must change together. Flipping only the assignments would quietly send the top offset to the horizontal scroll. Nothing else changes: the non-zero guards, the 500 ms post delay, and the nesting of vertical inside horizontal stay the same. I should check the rest of the method for any other reads of these variables that need the same swap.

A test should build a container whose union has different non-zero left and top values and enable both scroll directions. It should then assert that the horizontal scroll lands at the negated left and the vertical scroll at the negated top. A second case should cover a zero offset on one axis and check that no task is posted for that axis.